When a RandomBean is passed through a Parcel, its paramCount value is lost. The copy built from the Parcel carries the field's default instead of the sender's value, so anything that depends on the parameter count goes wrong after an Intent or Bundle round trip. The count should survive parceling.

Right now writeToParcel writes text, title and type, and the Parcel constructor reads the same three fields back in that order. The doc comment on the constructor spells out that order and asks that both sides stay in step. paramCount is a field the bean has, but neither side writes or reads it, so a reconstructed bean probably ends up with 0. I still need to check whether paramCount is declared here or inherited from BridgeBean. Either way it has to be handled in both methods at once.

The fix is to write paramCount as an int after type and read it back with readInt in the same place. Putting it last leaves the existing three fields where they are. I'll also update the comment so the documented order stays accurate. A test should build a bean with text, title, type and a non-zero paramCount. It writes the bean to a Parcel, resets the data position, rebuilds the bean through CREATOR, and asserts that all four fields come back equal.